Other code, probably Java callers, needs to read and write some of StickyHeaderLayout's internal state directly as plain fields. Today that state is private Kotlin properties: the header view, the pending slide animation, the show-delay timer and the header state. Callers cannot reach them, so header show and hide logic cannot live outside the class.

Right now headerView, pendingAnimation, showDelayTimer and state are private properties of StickyHeaderLayout. Nothing outside the class can touch them, and Kotlin would reach them through accessors even if they were public. The code that has to coordinate the header needs to see them, presumably helpers in other files. That code must check whether a header view exists, cancel or replace a pending TranslateAnimation, reuse the one-second showDelayTimer and read or set the HeaderState. I make the four of them public with @JvmField, which puts them out as bare fields. Java code can then use them as headerView, state and so on, not through getX/setX. I use the same convention in the other classes changing alongside this one.

showDelayTimer stays a val, so outside code can use the timer but not replace it. headerView and pendingAnimation stay nullable, so callers must null-check. Plain @JvmField is not allowed on a lateinit or custom-accessor property, but none of these four is one. headerEnabled keeps its setter and stays as it is. I still need to check that every use of them inside the class compiles against the fields. A test should pin down that state starts as HeaderState.HIDDEN and can be read and changed from outside.